The marketing-consent continuation, like other suspension-state classes in the app, extends a base type with the unclear name `j5.c_2`. That makes its role hard to read. It should build on the standard Kotlin coroutine continuation base so it reads and fits with the rest of the coroutine machinery.

`SetMarketingConsentContinuation` keeps the state of `setMarketingConsent` between suspensions. It holds `label`, `result`, `savedState` and the owning `ProfileViewModel6`. Today it extends `j5.c_2` and also takes a `j5.c_2` as its parent continuation. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take that type in the constructor. The body stays as it is: it calls `super(continuation)` and stores the view model. Sibling continuations are moving to the same base: the map, timetable, bonus, half-tax sign and nearby-stops classes.

For the constructor parameter, I match the base class swap exactly instead of widening to `kotlin.coroutines.Continuation`. Two map continuations, `MapStateContinuation` and `MapEmitContinuation`, already took the separate `i5.d_2` type and now take `Continuation`. This class took the base type itself, so `ContinuationImpl` keeps it parallel. Callers of `setMarketingConsent` that build this object probably still need a look, to confirm they pass a matching continuation and still compile. A test should build it with a parent continuation and check three things: it is a `ContinuationImpl`, it keeps the given `viewModel`, and `label` starts at zero.